Two behaviours of the terminal point list have no regression coverage. When loading the next page fails (for example the device is offline), scrolling back down later has to request that same page again so all rows arrive. Separately, a brand picked on the filter screen has to survive the screen being recreated, such as on rotation, and the list must still apply it. Without tests, either behaviour could quietly break and leave users with truncated lists or filters that are silently ignored.

For the paging case I seed 22 own-segment terminals with a shared contact prefix and search for it until the "共22条" toast shows the server total. The list probably fetches the first page with fewer than 22 rows, so moving the ListView to position 19 triggers a load-more. I do that inside the offline helper and wait for the error_500 toast. Then, back online, I scroll to the top, wait until the first visible position is 0, and move to position 19 again. The assertion is simply that the row count eventually reaches 22. That shows the failed page was requested again, rather than skipped or lost because the paging state had already moved past it.

For the filter case I need a real lifecycle, so I build TerminalPointListFilterActivity through Robolectric.buildActivity, using the intent the list started for result, and keep its ActivityController. That means importing Robolectric and ActivityController. I tap btnBrand and pick the "绿禾" dictionary entry, then call recreate() to stand in for a rotation. On the new instance I first assert that txtBrand still reads "绿禾". I then tap btn_ok and deliver RESULT_OK to the list with null data. Passing null probably works because the list reads the query from shared state rather than from the result intent, though that needs a look.

Between tapping btn_ok and delivering the result I reset toasts, and finally I wait for "共1条" and check that the first row's contact is "北山农资超市", which is presumably seeded fixture data carrying that brand. Checking the label alone would not catch a query that was rebuilt empty, so the result count and row content pin down that the recreated screen actually kept the query it submits.